The goods-add screen tells its camera result apart from its gallery result by bare integers in onActivityResult (272 and 273). Those numbers must match whatever the view uses when it starts the camera or picker, and nothing ties the two together. The handler should name the view's request codes, so the two sides cannot drift apart silently and readers can see which case is which.

Today onActivityResult in GoodsAddActivity switches on the literals 272 (camera) and 273 (gallery). The matching startActivityForResult calls probably live in GoodsAddView, so the activity and view each carry their own copy of the numbers. Only the explanatory comment links them, and it says "request code 272" in prose. The same pattern appears in the dish, room, picture and authenticate screens. There the codes even look different (PictureActivity writes them as 0x110/0x111, which are 272/273, and authenticate adds 274/275). So I am moving every screen to the constants its own view declares rather than inventing one shared set.

For this file I reference GoodsAddView.REQUEST_TAKE_PHOTO and GoodsAddView.SELECT_PICTURE in the case labels and reword the comment to use those names. Java case labels need compile-time constants, so those fields have to be static final ints. I still need to check that they exist in GoodsAddView with the values 272 and 273, and that the view's own startActivityForResult calls use them. The case bodies stay as they are, including the quality-75 JPEG handling. A test should confirm that a camera result and a gallery result each still reach their own branch.